The click handlers for the "more apps" and "share" buttons are awkward to read. One intent is named with a truncated word, and the share intent is called an email intent even though it is a plain-text share. The Play Store link is also written out twice. I want the names to match what the code does and the URL written once, with the same behaviour for users.

In the click handler, the btnmor branch builds an ACTION_VIEW intent called inten from the developer page URI and starts it. The btnshare branch builds an ACTION_SEND intent called emailIntent and uses fully qualified android.content.Intent references for the action and extras. It puts the store link in shareBody and passes it as EXTRA_TEXT. It then passes the same link again as a second string literal for the chooser title. Nothing is broken; the names mislead and the duplicated literal can drift apart if someone edits only one copy.

I'll rename inten to intent and emailIntent to shareIntent. I'll drop the android.content prefix, since the code already uses the bare Intent for the constructor in the more-apps branch and for Intent.createChooser, so the short name already resolves. I'll pass shareBody as the chooser title. That keeps the title text identical to today's, so I'm not changing what users see in this cleanup, though a proper title might be nicer later. The subject stays empty and the type stays text/plain. There's no logic to unit test; a manual check that both buttons still open the store page and the share chooser with the link as text is enough.